The car sub-brand list screen is out of step with the shared code it depends on. The recycler-view provider contract now exposes the list as a property rather than a getter. The list store, the navigation helper and the click tracking have also changed shape. On top of that, the refresh logic calls list-view methods whose single-letter names (z, b, A) say nothing about what they do. The screen should build again against the current APIs and read clearly. Refresh, item clicks, series navigation and click tracking must behave exactly as they do today.

Today CarSubBrandsFragment wires its list in onViewCreated through presenter.brandStore.bindOnItemClick. It satisfies the provider contract with a getRecyclerView() function that finds R.id.car_sub_brands_rv through requireView(). In onRefresh it runs at most one branch: if recyclerView.z() holds, it calls b(0); otherwise, if A() is false, it asks the presenter to refresh. What those three calls do is unclear from their names. The comment and the zero argument suggest jumping back to the first position, and skipping a reload while one is already running. A click on a CarSubBrandSeries row goes through DetailRouter.openCarSeries with the fragment, id and name, then calls trackSubBrandSerialClick with the series.

RecyclerViewProvider now declares val recyclerView, so a getter function no longer overrides it. I will turn it into an overriding property with a custom get() that keeps the same lookup. I want a getter rather than a stored value, because the view can be recreated. It also means access before the view exists still throws, as it does now. Since the contract changed shape, I have to follow the other sites. I will use setItemClickListener on the store, and canScrollToTop, moveToPosition and isRefreshing on the list view in place of z, b and A. Navigation becomes openCarSeries(id, name), which is probably a Fragment extension in the navigation package. Tracking moves to receiver style, carSeries.trackSubBrandSerialClick(), and I still need to check that it is declared that way.

The early return for data that is not a CarSubBrandSeries stays. A test should pin down three refresh cases. When the list can scroll to the top, it moves to position 0 and no refresh happens. When a refresh is already running, nothing happens. Otherwise presenter.refresh is called once. It should also check that a click opens the series with the row's id and name and records exactly one tracking event.